When Bus2Easy securities, commands, motor encoders and intercoms are reloaded, the setup parameters lists for the current level/floor should show the fresh data. The reload handler must hand the new lists to each adapter in the way the adapters now expect.

Today `onBus2EasyAndIntercomsReloaded` assigns `bus2EasySecurities`, `bus2EasyCommands`, `bus2EasyMotorEncoders` and `intercoms` to the `items` property of the four adapters on `setupParametersViewModel?.currentAdapterLevelFloor`. The adapters probably expose their list through an explicit `setItems` function now, not a settable `items` property. If so, the property assignment no longer matches their API, or it bypasses whatever refresh `setItems` does. Another viewmodel is being adjusted for Kotlin/Java accessor naming in the same pass, which fits this reading.

I'll call `setItems(...)` on each adapter and keep the existing null-safe chain, so nothing happens when the viewmodel, floor or adapter is absent. I'll leave the lists themselves alone. I should still check each adapter's `setItems` signature and confirm it accepts these list types, including their nullability. A test should reload the data with a floor adapter present, then check that all four adapters end up holding the new items. It should also check that a missing `setupParametersViewModel` is a no-op.